The print tests read and write the "MYPRINT" shared preferences with a bare 0 as the mode, and one test casts the result of findViewById to ListView even though no cast is needed. Both are small readability and lint problems: the raw 0 hides that the preferences are meant to be private, and the redundant cast adds noise and gets flagged by the IDE. The tests should say what they mean and not carry needless casts. What they check, namely the remembered Bluetooth address and the printer-selection flow, must stay the same.

The test class touches the "MYPRINT" preferences in three places. One test asserts that after printing the stored "BluetoothAddress" equals "00:11:22:33:44:55". Two others seed that key with a paired device's address on RuntimeEnvironment.getApplication() before printing, so the code under test finds a remembered printer: the WOOSIM retail ticket test and the printer that reports no name. Each of these calls getSharedPreferences("MYPRINT", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The production code that writes this key probably uses the named mode, and the tests should read the same way.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE at all three sites. The value is identical, so Robolectric returns the same preferences file. Seeded addresses stay visible to the activity, and the assertion still reads what the print flow stored. I don't want to add a helper method or a shared constant for the preference name for only three calls. That would widen the change past the readability fix, and the string "MYPRINT" and the key "BluetoothAddress" stay inline as they are now.

The other spot is in the device-discovery test. There, `(ListView) a.findViewById(R.id.lv_other_device)` casts explicitly. findViewById is generic over View on the API level these tests compile against, so the assignment to a ListView variable infers the type. The cast is redundant and I can drop it. The runtime check moves into the inferred cast, so a wrong id would still fail, just as before. shadowOf(other).performItemClick(0) keeps working because the variable type does not change.

No assertion, no broadcast (ACTION_FOUND, ACTION_BOND_STATE_CHANGED), and no looper idling changes. The tests should pass exactly as before, which is the only thing to confirm. There is no new behaviour to pin down, since the existing tests already check that the remembered address is written and read back. I should still check whether the production code uses a different mode for "MYPRINT". If it did, the tests would still be reading the same preferences file, because the file is chosen by the name "MYPRINT" and not by the mode. A quick look at where the activity writes the address settles it.